The helper that reads the stored "Interval_time" preference is called GetIndelTime, which misleads readers because it returns the interval time. It should be called GetIntervalTime, with every caller updated, so the name says what it returns and the code is easier to maintain.

In CommonFunction, GetIndelTime reads "Interval_time" from the default SharedPreferences and falls back to APRFunction.DEFAUL_INTERVAL_TIME. Its local is named nIndelTime, yet every caller except IntervalTimeSetting stores the result in a variable named nIntervalTime. The name is unclear and invites confusion. I could add a correctly named wrapper and leave the old method in place, but that keeps two names for one thing. So I am renaming the method and its local directly. The preference key and the default value stay exactly as they are, so stored settings still read back the same.

The callers need to change with it. The alarm setup inside CommonFunction uses it, as do two places in ExternalIntentReceiver and the display in IntervalTimeSetting. I will also search the rest of the project for any other GetIndelTime references. While I am at it, I am giving the vague reflection variables in APRFunction (objPM, classPower) and the loglist parameter names that match what they hold. A build catches any missed caller. A simple check would confirm that the renamed method still returns the default when the preference is unset and returns the stored value when it is set.